Tapping a track row, or its delete button, while the row is being removed or before it is laid out after a list change misbehaves. For example, a quick double tap on delete can break. Such taps should simply do nothing, so fast or repeated tapping never breaks the track list.

In TrackListAdapter, the row click listener passes bindingAdapterPosition straight to getItem. The delete button passes it straight to deleteTapped through trackInterface. Both read the position at click time, which is right. But a view holder whose item is being removed, or that has not been laid out since the last list update, reports RecyclerView.NO_POSITION. getItem(NO_POSITION) then probably throws, and deleteTapped gets a bogus index. A second tap on delete after the first has started removing the row hits exactly this case.

I'll add a NO_POSITION check to each listener and drop the tap when there is no position. Capturing the position at bind time instead would report stale rows after other items move. DeviceListAdapter and HornListAdapter get the same guard on their listeners. The test should tap delete twice and then the row itself, and check that exactly one track is gone and that the remaining one is intact.